The shared reflection cache is reached under inconsistent names. Some classes read `ReflectionLoader.methodCache` and call `ReflectionLoader.loadClass`, while others use `ReflectionCache.methodCache`. The task interface's single method is also called `run`, which reads like a `Runnable` but is not one. We want one naming scheme across the code: the cache class is `ReflectionCache`, its map field is `methods`, and the task callback is `perform`. Callers should keep working unchanged, and reading the lookup code should no longer mean tracking two aliases for the same thing.

In this loader, every reflective call follows the same steps. It reads `ReflectionCache.methodCache` into a local `Map`, looks up an integer key such as -881218600, -881129227 or -914506731, and if nothing is there it loads a class through `ReflectionCache.loadClass` and resolves a method. Elsewhere, `Evaluator` and `Variant` use `ReflectionLoader.methodCache` and `ReflectionLoader.loadClass` for the same job. The queued action in this file overrides `run()` on an anonymous `Task`. The names differ, but the behaviour behind them is the same, and the two aliases make it hard to tell whether there are two caches.

I'm renaming the field to `methods` and pointing every reference at `ReflectionCache`, rather than keeping `methodCache` as a deprecated alias. An alias would leave both spellings in use, which is the problem I'm fixing. In this file that means each map read, about five sites, plus the `Task` override becoming `perform()`. The integer keys, the `loadClass` arguments and the `getMethod` signatures stay exactly as they are, so lookups should hit the same entries.

The rename only compiles if the whole project moves together. The `Task` declaration, every other implementer and whatever calls `run()` on queued tasks all have to switch to `perform`. Each `ReflectionLoader` user has to switch over, and then `ReflectionLoader` needs a look to see whether it can go away. A missed site simply won't compile, so the build is the main check. Beyond that, a test should queue a task and confirm it still fires, and should confirm that repeated lookups with the same key return the cached method object.